The join screen's ID and email duplicate checks each build an AsyncTask, store it in a local variable used only once to call execute, and then read the response into a temporary string that is passed straight into a JSONObject. These single-use locals add noise without meaning. Other screens have the same habit with dialogs, toasts and text values. The wanted outcome is tidier code in these handlers that reads as one chained expression where a value is used only once. Behaviour must not change: the same requests, the same parsing and the same image and tag updates.

Right now each duplicate-check handler on the join screen declares `AsyncTask<Void, Void, HttpEntity> task`, defines doInBackground and onPostExecute inside it, and then calls `task.execute()` as a separate statement. In onPostExecute, `resultStr` holds `EntityUtils.toString(result)` only so it can be passed to `new JSONObject(...)`. The ID check calls `GaltatroManager.getInstance().getDuplicateID` with the ID text. The email check calls `getDuplicateEmail` with the final `email` local. Each then compares `isDuplicate` against "0" and sets the check image and the OK/NO tag.

None of these locals is read again, so they are pure noise. I'm removing them by calling `.execute()` directly on the anonymous class instance and by nesting the string conversion inside the JSONObject constructor. I'm not pulling the two tasks into a shared named class. That would be the bigger cleanup the duplication suggests, but the email handler depends on the captured `email` and compares it against the current `_emailText` content. A shared class would need parameters and would go beyond a cleanup. Keeping the anonymous classes keeps the work to inlining only.

Edge cases: evaluation order stays the same. `EntityUtils.toString` still runs before the JSON parse and still runs inside the same try block, so whatever the existing catch handles is still caught and its stack trace printed. If `result` comes back null, the same call fails in the same place as before. Calling execute on the anonymous instance runs the same way as calling it through the variable. The email handler's `email.equals(_emailText.getText().toString())` guard against stale responses is untouched.

The same tidy-up goes into the other places that have this pattern: the write screen's afterTextChanged length check, the community adapter's date text, the community screen's toast, and the base activity's two dialog builders. The base activity's `Dialog` import becomes unused and should go. A test should confirm that a "0" `isDuplicate` response still sets the `_s` image and the OK tag, and that any other value or a parse failure leaves the check at NO as it does today.